The sync tests check that base data and tasks arrive and that a failing step is retried, but nothing checks what happens to the logs a sync writes. We need coverage that the logs from each sync (base data and tasks) actually reach the server and end up marked as sent locally. We also need coverage that when a step keeps failing, its error is recorded once in the logs and uploaded too. Without this, a broken log report could go unnoticed.

Today this test class logs in and syncs against a fake server whose requested paths it records. Its assertions cover the database contents, such as the area count, and the retry behaviour: the teams-and-project endpoint is hit four times and the dialog message ends with "E206-P0". Log upload is never exercised. The log report path on the server and the local custom log table are both untouched by the assertions, so a sync could stop reporting logs without any test failing.

I am adding a new test that clears the server's recorded paths and runs the usual login-and-sync helper. The upload is probably asynchronous, so the test waits until CustomLogManager reports no unsynced logs rather than asserting right away. It then checks that more than one log row exists locally and that "/v2/api/log/report" was called more than once. I use "more than one" because base data and tasks each report their own logs, and an exact count would break whenever a sync writes an extra line. Waiting for the unsynced list to empty is the only way the test sees the "marked sent" part.

I also extend the failing-step test the same way. It waits for the unsynced logs to drain, then queries CustomLogDao for rows whose primary key is "错误" and expects exactly one. That pins down that the final error goes up once, not once per attempt. These tests need imports for CustomLogManager and CustomLogDao. I should still check that AppTestSupport.waitFor times out sensibly if the logs never drain.